The payment, login, room-entry, player, profile-update and song-name callbacks send their monitoring events through `MonitorReporter2`. We want every event report to go through the single `MonitorReporter` entry point so there is one reporting path to maintain. The event ids, status values, durations and error details sent must stay exactly as they are today.

The mobile card recharge callback imports `MonitorReporter2` and calls `report` for event 60020. On success it passes status 1, the elapsed time since `startTime`, and nulls for code and message. In `onError` it passes status 0 along with `statusCode` and `msg`. Many other callbacks use the same five-argument form for their own events: 60001, 60005, 60009, 60013/60014, 60015 and 60023. Having two reporter names for one job is the need here. I will repoint the import and both call sites to `MonitorReporter` and keep the arguments identical, rather than wrapping or adapting anything. This relies on `MonitorReporter.report` taking the same parameters and keeping the same meaning, which I still need to confirm in that class.

The same swap has to happen in every other file that references `MonitorReporter2`, including ones beyond these callbacks. I also need to check whether `MonitorReporter2` itself should then be deleted, so no caller is left half-migrated. A test should pin down that 60020 success and failure still reach the reporter with the same status, a non-negative duration, and the error code and message passed through unchanged.